CouponDialog's show methods carry a redundant "Dialog" suffix, for example showImageDialog and showTwoButtonDialog. Its AlertDialog is private, so other code cannot dismiss it. Callers elsewhere need to reach and close that dialog, and the method names should be shorter and match the rest of the dialog helpers.

CouponDialog currently holds its AlertDialog in a private `dialog` property and exposes showImageDialog, showTwoButtonDialog and showTitledTwoButtonDialog. Every method builds a dialog into that property and shows it. Outside code has no handle on the dialog, so a separate click listener or an activity cannot dismiss it. A small listener class that takes an AlertDialog and closes it through BaseActivity.dismissAlertDialog is being introduced, and it needs the instance. I could add a dismiss method on CouponDialog instead. Making the property public is simpler and lets callers pass the dialog around. The property is nullable, so callers must handle null before any show call.

I'm also renaming the methods to showCustom, showTwoButton and showTitledTwoButton. Calling code probably uses the old names, so every call site needs a look and an update. I'm adding an import of com.dalverix.prec.R for resource references in this file. A test should check that `dialog` is non-null and showing after each show call, and that the shared listener dismisses it.